The click listener for inbox notifications stores its controller as an untyped `Any` and casts it back to `InboxController` on every primary or secondary button click. The listener should hold a properly typed controller, so a wrong argument fails at compile time instead of on a click.

Right now NotificationClickListener takes `controller: Any` and, in both the index 0 and index 1 branches of onClick, does `with (controller as InboxController)` before pushing the action pair into `_actionClicks`. The cast is unchecked at construction. If anything other than an InboxController is passed in, nothing catches it until a button is pressed, and then the click throws a ClassCastException. The listener is a private nested class inside InboxController, so it can name the enclosing type directly. Typing the field as InboxController is the obvious fix. I could also make it an inner class, but that would change how instances are built and capture more than needed.

Once the field is typed, both `with` blocks drop the cast. The `!!` on primaryAction and secondaryAction stays as it is. Call sites that construct the listener probably already pass `this`, but they still need checking so they compile with the narrower type. A test should confirm that clicking index 0 and index 1 still emits the primary and secondary pairs respectively.